A SQL query with NOT IN in its WHERE clause, such as SELECT name FROM Person WHERE name NOT IN ('Alice'), is turned into Cypher that Neo4j does not accept, so the query fails. Plain IN works. NOT IN filters should produce valid Cypher and return the rows whose value is not in the list.

When the comparison builder in CypherQueryBuilder sees IN or NOT_IN, it writes the left operand, then op.toString(), then the list built by buildDateList. That works for IN. Cypher has no infix "NOT IN" operator, though, so whatever the NOT_IN constant prints as gives an invalid query. Cypher's form is NOT x IN [...]. Neo4j parses that as NOT (x IN [...]) because NOT binds more loosely than IN.

I'm putting "NOT " in front of the left operand when op is NOT_IN and always writing a literal " IN " before the list. I'm not changing what CompareOp.toString returns, because other code may probably rely on it. Rows where the property is null give null for the IN test, and NOT null is still null, so they drop out, the same as in SQL. A test against the fixture should pin this down: with a list of names, NOT IN should return only the names that are not in it, and IN should keep working as before.